Building's names describe something other than what it does. Its fields and methods talk about a "path", an "owner", a "target", a "lifetime" that "decays" and an object that "expires". In reality the class is a building placed on a map tile from a card, and it counts down a build time before it appears. Anyone reading ActorBase or the draw code gets misled: "expired" actually means "finished building and now visible". The class needs renaming so it reads as what it is: a card, a tile, a build time left, and built or not built. Behaviour must not change.

Today Building keeps a Cursor in a field called path, an Actor in owner, a Controller in target, and an int lifetime. setOwner stores the actor and starts lifetime at owner.getDamage(). decayLife lowers it by one while it is above zero. isExpired is true once it reaches zero, and canRemove just returns isExpired. advance always steps the animation, but it calls onUpdate only when isExpired is true. draw paints only when isExpired is true. So the "expired" state is really the working, visible state. A building that has "expired" is the one that draws and updates. The naming reads backwards.

The cause becomes clear from how ActorBase uses it. Each prepare asks the actor for a new Building, attaches it to a controller (a map tile) and hands it the actor (a card). Each work step counts the time down once. The job ends when the count is done, and the building then moves to side 2. So the counter is a build time left, zero means built, and the countdown is construction progress, not aging. I am renaming the fields to cursor, card, tile and buildTimeLeft. The methods become setCard/getCard, setTile/getTile, advanceBuild, getBuildTimeLeft, isBuilt and isBuildDone. getTileSize becomes getHalfCellWidth, because it returns the tile map's x step shifted right by one, which is half a cell's width and not a tile size. The starting value should come from the card's build time, so getDamage turns into getBuildTime on Actor. That rename lives in Actor's own file and needs checking there.

I could instead just add comments explaining that "expired" means "built". But the names leak into ActorBase, and there the negated check of canRemove ends up saying the opposite of what happens. Renaming everything is cleaner, and the other files in the project are being renamed in the same sweep, so the vocabulary stays consistent. isBuildDone stays a separate, non-final method that delegates to isBuilt. It was overridable as canRemove, and subclasses may still override it, so I keep that split and do not fold it into isBuilt.

Edge cases need no new logic. advanceBuild still stops at zero. If a card's build time is zero, the building counts as built as soon as setCard runs, exactly as before. release still calls onRelease first and detaches the tile before nulling it, so the comment about needing the tile set still holds. setTile keeps its placement math: it copies the tile's position and takes the original y as the row. Then it moves x right by half a cell width and y down by the map's row offset. The comment's example changes wording only. The draw order is still row times 10000, plus 1000, plus the y position.

Callers must follow. ActorBase has to call setCard, advanceBuild and isBuildDone under the new names. Subclasses that override isBuildDone, and any code that calls getTarget, getOwner, getLife or getTileSize on a Building, probably exist and need updating too. The Actor method that creates a building is being renamed to createBuilding alongside.

A test should pin down that behaviour is unchanged. Build a Building with a card whose build time is 2. It is not built at first. After two advanceBuild calls it is built, and a third call keeps getBuildTimeLeft at 0. draw and onUpdate run only once it is built. setTile places the cursor at the tile's x plus half the cell width, and at the tile's y plus the row offset, with the row equal to the tile's y.